On the balance screen, when the list has items and a load-more returns an empty page, the footer stays stuck on its loading state. Loading should end while the existing items stay visible, so users are not left with a spinner that never stops.

In BalanceActivity's response handling, the empty-page branch only acts when i == 0. In that case it clears the adapter, shows layout_balance_null and calls irc.refreshComplete(). When i is not 0, meaning earlier data exists since the last refresh, it does nothing at all. So the XRecyclerView that started the load-more never hears that the load finished, and the footer keeps showing its loading text. The fix is to call irc.loadMoreComplete() in that later-page case. Clearing or refreshing there would be wrong because the comment says the items stay.

I guard the call with irc != null, matching the other screens getting the same treatment (MyCollectedActivity, MyScholarActivity). The i == 0 path stays as it is. A test should reach a state where the next page comes back empty, scroll to the end, see "正在加载..." in the footer, and wait for the footer to clear, as the collection test does.